The camera app can't pan or tilt the camera. Users need to move it up, down, left and right from the app, but nothing sends the camera's PTZ movement command today. Add directional PTZ control so users can aim the camera remotely.

This class holds the IOCTRL payload builders, such as SMsgAVIoctrlGetSupportStreamReq, whose parseContent returns a fixed byte array. Nothing here covers IOTYPE_USER_IPCAM_PTZ_COMMAND (0x1001), so nothing can build a movement request. That command's payload is eight bytes: control, speed, point, limit, aux, channel, and two reserved bytes. I'll follow the same pattern. A small nested class will take only the direction byte and fill in a fixed speed of 8, leaving every other field zero. Direction codes go in as byte constants: up 1, down 2, left 3, right 6. The codes are not sequential, so a test should pin those exact values. It should also check that parseContent returns exactly eight bytes, with control at index 0, speed 8 at index 1, and zeros after that.

I'm keeping speed fixed and not a parameter because the UI only needs simple direction taps. I'm leaving the stop command and the other fields out for now. Whether the camera stops by itself or needs an explicit stop still needs a look. The caller is elsewhere, probably a camera view or controller that sends 0x1001 with this payload over the AV channel, plus the UI buttons. Those still need wiring up.